MultipartEntity is meant to be an Apache HTTP entity, but it implements a type named `o` and overrides methods called `g`, `a`, `h`, `f`, `b`, `c`, `d` and `e`. It also uses a header type `g_2` and builds its content type with `org.apache.http.f.b_2`. These names do not match the HttpEntity API. It is unclear which method is which, so callers like MultipartRequest are hard to read and easy to get wrong. The entity should implement HttpEntity under its standard method and type names, with the same behaviour.

Today the class declares `implements o` and maps each interface method to a one-letter name. `g()` throws UnsupportedOperationException only when `e()` is true. `a()` returns the buffered byte count. `h()` wraps the buffer in a ByteArrayInputStream. `f()` returns null. `b()` builds a Content-Type header of "multipart/form-data; boundary=" plus the boundary. `c`, `d` and `e` all return false. `a(OutputStream)` appends the closing "--boundary--\r\n" to the buffer and writes the whole buffer out. From those bodies I can match each one to HttpEntity. `g` is consumeContent, `a()` is getContentLength, `h` is getContent, `f` is getContentEncoding, `b` is getContentType, `c` is isChunked, `d` is isRepeatable, `e` is isStreaming, and `a(OutputStream)` is writeTo. The header types become Header and BasicHeader.

I keep every method body as it is and change only names, imports and the interface. That keeps the change a pure rename. The existing comments about length and terminators stay true, and no behaviour shifts. The two overloads both named `a` are the riskiest part. getContentLength and writeTo have to land on the right bodies.

Callers have to follow. MultipartRequest calls `multipart.b().getValue()` in getBodyContentType and `multipart.a(bos)` in getBody. Those become getContentType and writeTo. Other code that touches this entity probably uses the same short names and still needs a look. A test should check that getContentType returns the multipart header with the boundary. It should check that getContentLength equals the buffered size before writing. It should check that writeTo's output ends with the closing boundary. It should also check that isStreaming is false, so consumeContent does not throw.